Opening the reject dialog for a task loads the instance's approval records twice: once for the list of nodes the task can be sent back to, and once more for the "previous step". That is wasted work. It also leaves room for the two answers to disagree if the records change in between. The dialog should read the records once and derive both answers from that single read, with no change in what it returns. Separately, the Javadoc across the task service is long-winded and repeats parameter lists. It should be condensed so it stays readable but still accurate.

Right now `toReject` builds its result map by calling `approvals(task.procInstId)` twice. The first call maps to node ids, drops the current task's node, de-duplicates, and turns each id into a nodeId/name map using the BPMN model. The second call repeats the same mapping and filter, then reduces to the last element to get `previous`, or null when nothing is left. The two pipelines share their first half. Each call probably means a separate fetch of the approval records, and the two reads are not guaranteed to see the same rows.

I will run the shared part once into a local list: the node ids of all approvals, in approval order, excluding the current node, and not de-duplicated. The `nodes` entry then de-duplicates that list before mapping to names. The `previous` entry takes the list's last element, or null when the list is empty. I keep de-duplication out of the shared list on purpose. `previous` has to be the most recent other node that was handled. Applying `distinct` before taking the last element would keep each node's first occurrence, which could return a node handled earlier instead of the latest one. The old code had the same split, with `distinct` in the nodes pipeline only and `reduce((a, b) -> b)` on the raw stream. So this refactor keeps the semantics and only removes the second read.

I could have kept the stream form and called `reduce` on a fresh stream over the local list. Indexing the last element with an emptiness check is plainer, though, and does the same job. Caching approvals on the service object would be the wrong fix, since the data belongs to one request. The `startNode` and `starter` entries are left alone.

The edge cases:
- A task whose instance has no approvals on other nodes gives an empty `nodes` list and a null `previous`, exactly as before.
- When the same node appears several times, it is listed once in `nodes`, and it can still be `previous` if it was the last one handled.
- The order of `nodes` still follows the first appearance in approval order.

The rest of the work is documentation. Many Javadoc comments here restate parameter lists or add parenthetical detail that belongs to the code. Examples are the request-based `complete`, `reject`, `trigger`, `flowImage`, `remove`, `allowShift`, `remind` and `revokable`, plus the field comment on `BACK_TO`. I will shorten each one while keeping the facts it states true:
- reject needs an opinion.
- rejectToPrevious always goes to the previously handled node.
- Direct back mode returns to the rejecting node.
- Running process tasks are not deleted; the process should be ended instead.

For `revokable`, the shorter wording describes my last approval record in a running instance. I still need to check it against the method body, which looks at the instance's final approval.

The existing reject tests should go on passing unchanged, since the output of `toReject` should not change. A useful test to pin this down would advance an instance through several nodes with a revisit, then call `toReject` and assert two things. First, `nodes` lists each other node once, in first-handled order. Second, `previous` is the most recently handled other node, not the first one. A case from the first user task, before anything is handled, should show `previous` as null and `nodes` as empty.